On the receiving-customer list, confirming a delete removes the consignee from local storage before the server is asked to delete it. If the server delete fails or never succeeds, the customer stays on the server but has already vanished locally, and the two fall out of sync. The local record should be dropped only after the server confirms the deletion.

Today, when the user taps the confirm-delete button, the dialog handler sets selectedPosition from pendingPosition. When procName is "QSP_GET_CONSIGNEE_Ex_APP_V3", it immediately calls PartyDao.deleteLocalConsignee with the man and mobile of filteredShippers at that position. Only then does it call deleteCustomer. So the local delete runs regardless of the server outcome. The success path already fetches shipperToDelete from filteredShippers, after checking that selectedPosition is not -1 and is within bounds, and then removes it from allShippers. That branch is where the local delete belongs.

I'll move the consignee check and the deleteLocalConsignee call into that success block, using shipperToDelete.getMan() and getMb(), before the list removals. This way it also gets the same index guard the old code lacked, where filteredShippers.get(selectedPosition) could have hit a stale index. The confirm handler keeps only the position assignment and the deleteCustomer call. Non-consignee lists are unaffected.

A test should check two things. First, a failed server delete leaves the local consignee intact. Second, a successful delete removes it, matched by name and mobile.